The SOAP transport class extends and builds on library types with short, unclear names (a_2, b, c under org.a.b). This makes the code hard to read and to check against the real ksoap2 API. It should use the proper ksoap2 transport classes, with the same connection timeout behaviour as today.

MyAndroidHttpTransport subclasses a_2 and overrides getServiceConnection. That method returns a b and builds a c from the URL, then sets the connect timeout to the stored value, which defaults to 15000. The names b and c give no clue what they are, so readers and the compiler depend on a library package with unclear names. I am moving to the real ksoap2 types: HttpTransportSE as the superclass, ServiceConnection as the return type and ServiceConnectionSE for the instance. The constructors, the timeout field and the setConnectTimeOut call stay exactly as they are.

The same renaming is happening across the app for the afinal HTTP classes, AjaxCallBack, AjaxParams and FinalHttp, and for the XWalk preferences class. The build dependencies probably need to point at the real ksoap2 artifact too. The ksoap2 version should be checked to confirm that ServiceConnectionSE has setConnectTimeOut and that the override signature matches. A test should confirm that the returned connection carries the configured timeout.